On some devices, getFontSize in AppUtils fails when the reflective call to getConfiguration returns null. The null configuration is dereferenced, and the user's actual font scale is never read. The method should still report the real system font scale, so font sizing keeps working on those devices.

Right now getFontSize reaches ActivityManagerNative through reflection, calls getDefault, then invokes getConfiguration and casts the result to Configuration. It reads fontScale straight off that object and logs configuration.fontScale a second time. The reflected call can return null on some builds. When it does, the field access throws a NullPointerException. None of the visible catch blocks handle that: the ones I see cover ClassNotFoundException, NoSuchMethodException and so on. I still need to check the rest of the catch list, but probably the exception escapes or is swallowed before scale is set.

I don't want to return a default value when this happens. I'd rather fall back to Resources.getSystem().getConfiguration(), which still holds the real fontScale without needing any hidden API. I'll keep the reflective path as the first choice and add the Resources import. The log line should print scale, not dereference configuration again. A test should stub a null configuration and check that the system configuration's fontScale comes back.